None of the data-bound layouts in the account book module produce a binding at runtime. These include the daily record fragment, the list-query and month-total items, the category cell, the generic and numeric info items, the add/edit record screen and the add-category screen. The mapper's lookup tables are empty, so inflating any of these layouts through data binding yields nothing, and the screens fail. Each of these eight layouts should map to its binding class, both by layout id and by its root tag name. A view whose tag does not match its layout should fail with a clear message.

Right now `DataBinderMapperImpl` declares `INTERNAL_LAYOUT_ID_LOOKUP` as an empty `SparseIntArray`, and `AccountbookLayoutIdMap.layoutIdByName` as an empty `HashMap`. In `getDataBinder`, a view with no tag throws "view must have a tag". When a tag is present, nothing matches it and the method falls through to `return null`. The layout id is probably looked up in `INTERNAL_LAYOUT_ID_LOOKUP` first. With that table empty, every layout in this module is unknown to the mapper. `DataBindingUtil.inflate` or `setContentView` then get null back. The activity that adds or changes a record, which casts to `HomeFragmentBinding`, would fail immediately, and so would the category grid cells bound through `ItemCategoryBinding`.

The cause is simply that the registry was never filled in. The binding classes themselves exist, or are being written alongside this work. Two of them are `ItemCategoryBinding` for item_category and `HomeFragmentBindingImpl` for activity_record_voice_account. The mapper is the single place that ties a layout resource to its class, so that is where the fix belongs.

I'll keep the shape the class already implies. Each layout gets a small private int constant from 1 to 8. A static block registers `R.layout.*` against those constants in `INTERNAL_LAYOUT_ID_LOOKUP`, and `getDataBinder` switches on the localized id. I switch on the small constants rather than on the `R.layout` values because resource ids in a library module probably aren't compile-time constants, so they can't be `case` labels. I considered a map from layout id to a constructor lambda, or reflection on a class name, but either would depart from what the surrounding mapper expects and adds nothing for eight entries. Both tables get sized to 8 up front.

Inside each case I check the tag against the expected "layout/<name>_0" string before constructing the binding. If the tag differs, I throw `IllegalArgumentException` with "The tag for <name> is invalid. Received: " plus the tag. That surfaces a mismatched or stale layout instead of silently returning null. Only the `_0` variant is accepted, so a layout with alternate configurations would need more entries; none of these eight appear to have any. Layout ids outside the eight still fall through to `return null`, as before. `layoutIdByName` gets the same eight tag strings mapped to their `R.layout` ids. That is presumably what the tag-to-id lookup used for include handling reads from. The binding classes are spread across two packages, `app.databinding` and `com.alrelio.lyracss.accountbook.databinding`, so I'll use fully qualified names in the switch. The class chosen for activity_record_voice_account is `HomeFragmentBindingImpl`; the naming is unclear, but its own documentation says it binds that layout.

Some things still need a look. Every referenced class must exist with a public `(DataBindingComponent, View)` constructor: `DailyRecordFragBindingImpl`, `ItemListqueryBinding`, `ItemMonthquerytotalBinding`, `GenericInfoItemBinding`, `NumericInfoItemBindingImpl` and `AddCategoryBinding`. The `BR` ids the bindings use (`item`, `viewModel`, `listModel`) have to be present too. Each layout's root tag in the XML has to match the string I register exactly, including the `_0` suffix. If it doesn't, the new exception fires instead of a binding being created.

A test should inflate each of the eight layouts through `DataBindingUtil`. It should assert that the result is non-null and is the expected class. It should also check that `layoutIdByName` returns the right `R.layout` id for each tag string. A view carrying a wrong tag for a known layout should raise `IllegalArgumentException` with the layout name and received tag in the message. A view with no tag should still throw the existing runtime exception, and an unregistered layout id should still return null.